The news fragment does not build against the libraries the app actually ships. It resolves its Koin scope through a `scope.ScopeExtensions` helper that is not part of Koin's public surface. It registers its load-more scroll listener through a RecyclerView method called `h`, which is not a recognizable RecyclerView API. Its one-time view setup also appears to rely on state the class never declares. The fragment should compile and behave as intended, using Koin's Android scope extension and RecyclerView's standard scroll-listener registration, in line with the other fragments being aligned.

Today NewsFragment builds its two view models, NewsReadState and NewsHostViewModel, in lazy initializers. Each one fetches a Scope through ScopeExtensions.getKoinScope(fragment) and passes it to KoinViewModel.resolveViewModel. Later, during view setup, it attaches the adapter and calls newsBinding.recyclerView.h(listener) with a LoadMoreListener. Where `h` comes from is unclear. RecyclerView's public way to register a scroll listener is addOnScrollListener, and that is what the listener needs so paging keeps working. The scope helper should likewise be Koin's own AndroidKoinScopeExtKt.getKoinScope, the same call NotificationFragment and FilterBottomSheet are moving to.

The setup block probably also reads and writes an initialization flag that the class does not declare. NotificationFragment already sets this.initialized = true in its setup. I'll add a public boolean field for it here too, documented as being set by the first onViewCreated so later calls skip the one-time work. That matters because onViewCreated can run again when the view is recreated. Without the guard, a second pass would register another LoadMoreListener and reassign the click handler on the adapter, and load-more would fire twice.

I'm keeping KoinViewModel.resolveViewModel and its argument order as they are. Only the scope source changes. NotificationFragment now calls the same KoinViewModel.resolveViewModel, so the call sites match. I could write a local wrapper around the scope lookup, but calling Koin directly keeps all the fragments consistent and removes a dependency on the ScopeExtensions import. I still need to check that no other class depends on that import before it can go away. The other fragments and activities in this batch are being moved in the same direction.

A test should check a few things. Both view models resolve from the fragment's Koin scope. Scrolling near the end of the list triggers LoadMoreListener exactly once per threshold. Recreating the view, for example by going to the back stack and returning, does not add a second listener or reassign the click handler. The swipe-refresh listener should still be wired after the first creation.